During a two-finger pinch in the zoom adjuster view, each move event computes the finger span and angle several times. The values used for scaling and rotation should come from a single reading per event, so the gesture stays consistent and does less needless work.

In the ACTION_MOVE branch, when dragging with more than one pointer, the handler calls span(event) once to get the scale factor and again to store lastSpan. It likewise calls angle(event) once for the rotation delta passed to model.setRotate and again to store lastAngle. Each call recomputes from the event's pointer coordinates. For a given event these should agree, so this is mostly repeated work. Still, the code is clearer, and cannot drift apart, if the delta and the stored baseline come from the same number. I read span and angle into locals once at the top of the branch and use them for both the delta and the update.

This leaves the rest alone: the rectangle is still rescaled about its centre and single-finger drags still offset by lastX/lastY. One thing still needs a look. If lastSpan is zero, span / lastSpan divides by zero, just as it does now. This change does not guard against that. A test should pin down that a two-pointer move scales the rectangle by current over previous span. It should also check that it rotates the model by the angle delta, and that a following move uses those same values as its baseline.